In OrderSession, the methods that update a payment setting (cash, bank card, reduction, and a general pay subject) take parameters named ecoupon and cash. These names do not match what is passed in. The BigDecimal is the payment amount for whatever method is being set, and the String is a remark for that payment. Anyone reading or calling these methods gets the wrong idea of their purpose, and mistakes at call sites become more likely. The parameters should be renamed to describe what they really carry. Behaviour must not change.

Right now updateCashPaySet, updateBankCardPaySet, updateReducePaySet and updatePaySet each take a BigDecimal named ecoupon. The cash and reduce variants also take a String named cash. Each method passes these values unchanged to the matching builder call on OrderPaySetUseCase.Params.Builder (updateCash, updateBankCard, updateReduce, updatePaySubject). It then sets fjzFlag(mFjz) and runs the result through mCompositeOrderPaySetUseCase with an OrderObserver wrapping the listener. The names appear to have been copied from an e-coupon method. For a bank card or cash payment, "ecoupon" says nothing true about the value. In the cash and reduce cases, "cash" is a String next to an amount, which is probably a remark and not a second money value.

I plan to rename the BigDecimal to amount and the String to payRemark in all four methods. The same change goes at each place they are forwarded to the builder. I'm keeping the order, the types and the method names, so every caller still compiles. The builder chain and the observer wiring also stay exactly as they are. I could rename the methods themselves or change the builder's signatures, but that would touch other code for no gain. Renaming only the local parameters keeps the change inside this file. I should still look at the builder methods' own parameter names. If they also say ecoupon or cash, it is worth making them consistent later.

Since a parameter rename cannot change what the code does at runtime, no new test is needed. The existing tests that call these update methods should pass as before. If a test already checks that the amount and remark reach the builder in the right positions, that check is enough.